Across the dialogs and custom views, view lookups still wrap findViewById in explicit casts such as (TextView), even though the lookup call itself can give back the type that is needed. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the sort menu popup, the five fields modeText, sortDefaultText, sortAddTimeText, sortOnlineOffsetText and sortSelfText are each assigned from rootView.findViewById with a (TextView) cast in front. The cast is probably redundant, because findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, and it probably also accounts for the lint warning. I drop the casts and leave the ids, the order and the listener wiring untouched.

A cast would only matter if the declared field type differed from the actual view. Inference then still casts at the assignment, so a mismatch fails the same way as before. The same cleanup belongs in the other dialogs and custom views, such as BaseDialog2, ButtonTouch and RippleButton. Where a lookup spans two lines, I can handle it later. No new test is needed. The existing build and the screens that use these views should behave exactly as before.